The nested-comment DAO no longer matches the comment model it stores. The model and the Gson converters now describe the comment author as CommentBy and the nested replies as a list of CommentsItem. This DAO still declares the older author and reply types, so the module does not build and nested comments cannot be saved or loaded. Please bring this DAO in line with the current model and converters. Keep its behaviour unchanged, including the column layout. Reply lists already stored as JSON must still read back correctly.

The DAO writes a Comment across its columns. The author and the nested reply list each go through the shared Gson converters as a single JSON text column. On read, it rebuilds the Comment from the cursor in three separate read paths. Each path declares a local for the author typed as CommentAuthor and a local for the replies typed as List<CommentItem>. The imports at the top pull in those same two types. The comment beside the write of column 7 also refers to CommentItem's shape.

The model is now a data class whose commentBy is CommentBy? and whose comments is List<CommentsItem>. The converters now take and return CommentBy and List<CommentsItem>. The locals here are assigned from those converters and then passed into the Comment constructor, so their declared types no longer line up. That mismatch is the whole failure. The SQL, the binding order and the null handling are not wrong.

The fix is to retype the imports and the locals in every read path to CommentBy and CommentsItem, and to update the comment so it names CommentsItem. The serializer call on the write path is already commentsItemsToJson and can stay as it is. I considered two other options. One is keeping the old names as aliases. The other is reverting the model back to the old names. Kotlin typealiases are awkward to reach from this Java class. The model, the converters and the sibling CommentDaoImpl are all moving to the new names, so matching them is the consistent choice.

The edge case I care about is existing data. Gson writes field names, guided by the SerializedName annotations, and does not write class names. So renaming the classes should not by itself break reply JSON or author JSON that is already stored. Whether CommentBy and CommentsItem kept the same fields and serialized names as the old types still needs a look. If a field was renamed, old rows would decode with nulls. The null-column paths are unchanged. A NULL column still reaches the converter as a null string, and the converters declare non-null parameters, which is worth keeping in mind but is not something I am changing here.

Alongside this, CommentDaoImpl needs the same retyping. It also needs the converter calls renamed to commentByToJson and commentsItemsToJson, and deleteComment becomes delete. NestedCommentDAO has to copy into parentCommentId, matching the model. A test should insert a comment through insertWithParent with an author and several nested items. It should then read it back through each query path and check that the author, the replies and parentCommentId round-trip. A second test should seed a row with JSON written in the old format and confirm it still decodes into CommentsItem.